The payment callback parameter in the SDK interface's asynPay is called type, though it actually carries the Lua function id passed from SDKCom.payForCoins. The misleading name invites misuse by implementers. Rename it to match what it carries, in the interface and its implementation.

Today InterfaceSDKCom.asynPay takes an int named type. Its own Javadoc has to explain that it "carries the funcId from SDKCom.payForCoins." In DoActivity the value is captured by the pay listener and handed straight to luaCallback.callback, which runs that Lua function on the GL thread and releases it. Nothing treats it as a payment type. Anyone writing a new implementation could reasonably read it as a pay kind and branch on it, or pass something else to the callback. I'd rather fix the name than keep a doc comment that apologizes for it. So I rename the parameter to funcId and reword the comment to say directly that it is the Lua function id.

Parameter names aren't part of the Java signature, so callers and overriders compile either way. Still, DoActivity's override should use the same name in both the final parameter and the listener's callback call, so the two read consistently. Other implementers of the interface probably deserve the same rename and still need a look. I'm also tidying nearby unclear names while I'm here: sdkClzss in SDKCom.init, the str1/str2 locals in getTotalMemory, and readTextFromSDcard, which actually reads a classpath resource. There is no behaviour change to test. A compile plus one pay round-trip confirming the Lua callback still fires would be enough.